The view binding classes, including the one for the judicial sale detail screen, look up their views through R.ViewIds. The project's resource IDs are reached through R.id, so these bindings do not line up with the rest of the code. They need to reference the standard R.id constants so the screens resolve their back button, title and web view.

Right now the binding for JudicialSaleDetailActivity resolves lin_back, head_name and web_view through R.ViewIds. The lin_back lookup is shared by the linBack field and the onClicked listener, via findRequiredView and then castView to LinearLayout. head_name and web_view go through findRequiredViewAsType as TextView and WebView. The problem is probably just the container class for the IDs. Android exposes view IDs as R.id, and R.ViewIds is unclear. I will switch every reference to R.id and keep the ID names, description strings, view types and listener wiring as they are.

I could add an alias class named ViewIds that forwards to R.id, but that only adds indirection. The same substitution is needed in the sibling bindings, such as JudgeDocumentDetailActivity, BadBehaviorActivity, HistoricalMortgageActivity and the others. I should grep the project for any remaining R.ViewIds. A test should confirm that the project compiles and that each activity binds without findRequiredView throwing. It should also check that tapping lin_back still reaches onClicked.